The tuner header's restart-scope holder still types its value-change callback with the unclear wh0 type, while the composables and click helpers around it are moving to Kotlin's standard no-argument function type. Its parameter type should match those callers and helpers, so recomposition passes the callback through without mismatched or confusing types.

TunerSectionRecompose holds TunerHeader's arguments so its restart scope can call it again. It stores onValueChange as wh0, and its constructor takes a wh0. wh0 is an unclear name for what is really a no-argument callback. TunerHeader's own signature, ChannelPanel, ChannelPanelRecompose and qa1.x are all being switched to kotlin.jvm.functions.Function0. If this holder kept wh0, the field it hands back to TunerHeader on recomposition would no longer match the parameter type. Changing the field and the constructor to Function0 and importing it keeps the chain consistent. I prefer this to casting at the call site, as the click-toggle code does.

Other places that construct TunerSectionRecompose and pass a value still typed wh0 need a look, and so does whether anything still depends on wh0 itself. A test should check that recomposing TunerHeader through this holder passes the same onValueChange instance back unchanged, and that the project compiles with no wh0 left in these signatures.